The check that the proxy has closed a client connection is written more than once in the test suite. SoapLoginTest keeps its own helper, InSessionTest borrows it from there, and ConnectAuthdTest writes it out inline. Tests should share one version of this check, so every test treats end of stream, a reset and a read timeout the same way.

Today SoapLoginTest has a package-private static assertClosed. It reads one byte and expects -1. It fails with "connection left open" on SocketTimeoutException and accepts any other IOException as a reset. InSessionTest imports it statically from SoapLoginTest. ConnectAuthdTest repeats the same try/catch inline on its SSL socket. That makes two copies of one rule, and tests in a different package cannot reach the helper at all. TestProxy is the shared test support class that already hands out sockets through connect() with a 10-second read timeout, so the check belongs next to it as a public static method.

The catch order matters. SocketTimeoutException is a subclass of IOException, so it has to be caught first, or the code would not compile. The SSL case in ConnectAuthdTest, where the peer closes without close_notify, still lands in the IOException branch. I'll use org.junit.Assert in TestProxy because the file has no static imports for it. Then I delete the helper from SoapLoginTest, drop its static import in InSessionTest, and change all four call sites to TestProxy.assertClosed.